On the worker settlement list screen, pull-to-refresh and load-more misbehave. Refreshing appends duplicate rows instead of replacing them. The list stops offering more pages once enough rows have built up, or it never stops at all. The refresh and load-more spinners can keep spinning after a request finishes or fails. Paging should show each record once and end correctly.

In the success callback, `beans` is never reset when `mPageNum` is 1. A refresh therefore keeps piling the new page onto the old rows. `list.addAll(beans)` then copies the whole accumulated collection into `list` on every response, so `list` fills with duplicates. The no-more-data check reads `beans.size()<10`, which is a running total. Once the total reaches ten, the check never fires again, even when a later page comes back short. Apart from that call, `srlRefresh` is never told that a refresh or load-more has finished, on success or on error, so the spinners probably hang.

I'll clear `beans` and `list` on page 1 and base the end-of-data decision on the size of `workerSettle.getData()`. On success I'll call `finishRefresh()` always. I'll call `finishLoadMoreWithNoMoreData()` when the page is short and `finishLoadMore()` otherwise. On the error path I'll call both `finishRefresh()` and `finishLoadMore()`. `list` should then receive only the new page. The adapter still gets rebuilt from `beans`, and that stays correct once `beans` is reset.

Tests should pin down three things. A refresh after several pages must show exactly one page. A short page must mark the end even after many rows. An error must stop both spinners.